In SmsSend, `onCreate` builds a throwaway `AccountManager` with `new` and then immediately overwrites it with the shared instance. The backspace formatting code also sets a char that is overwritten on the very next line. Remove these dead assignments so the intent is obvious and nobody mistakes the stray instance for state that matters.

In `onCreate`, `appState` first gets a fresh `new AccountManager()` and is then reassigned from `AccountManager.getInstance()`. Only the shared instance is kept and passed on to `SmsVerifier`. The extra construction is dead work, and whatever its constructor does is wasted. It also suggests the screen has its own account state, which it doesn't. I'll drop it and keep the `getInstance()` call, shortening the comment to say the shared instance goes to `SmsVerifier`. The sibling `CardPrefs` constructor has the same problem, calling `getInstance()` and then overwriting it with the injected manager, so it gets the same cleanup.

In the text watcher, `char c = ' '` is immediately replaced by `e.charAt(e.length() - 1)`. I'll declare it with that value directly. The guard `e.length() > 0 && e.length() % 4 == 0` is untouched, so trailing-space deletion behaves exactly as before. Neither change should alter behaviour. A test could pin down that `appState` is the same object as `AccountManager.getInstance()`, and that "555 " is trimmed to "555".